The generated protobuf message classes, starting with MessageProto$ForwardMInfoSetMsg and its siblings, do not compile. They refer to protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler does not resolve these in source. Separately, the message's builder probably cannot reach the message constructor, which is private. I want these classes to build cleanly against the protobuf runtime, with parsing, serialization, descriptors and unknown-field handling working as they do now, so the project can build from source.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. These are binary names of nested types. Source code has to use the canonical dotted form, so none of these references resolve and the file fails to compile. The constructor that takes a builder is also private, but the builder lives in its own class, MessageProto$ForwardMInfoSetMsg$Builder, and it probably needs to call that constructor from build. Package-private access is enough for that and is no wider than needed.

For each reference I choose the clearest valid form. Descriptor and FieldAccessorTable get dotted imports and are then used by their simple names. UnknownFieldSet is already imported, so the local becomes UnknownFieldSet.Builder and that import goes away. For the constructor parameter I write GeneratedMessage.Builder<?> in full. A bare Builder next to the separate builder class would read ambiguously, even though it would resolve to the inherited member type. BuilderParent stays unqualified in newBuilderForType because the class inherits it as a member type of GeneratedMessage, so it needs no import. The @Override annotation on that method means the compiler will report it if the parameter type no longer matches the superclass method.

The same rewrite applies to GeneralMsgSet, GroupListMsg, MessageInfoMsg and the other message classes in the set. MessageInfoMsg takes final parameters, and I keep them final. The companion Builder and OrBuilder classes, and MessageProto itself, may use the same dollar-sign references, so I still need to check them. I also need to confirm that each Builder sits in the same package as its message; package-private access depends on that. Nothing else should change. Field parsing, initFields, the mutable bit tracking and the descriptor and accessor-table lookups all stay as they are.

The main test is that the package compiles. Beyond that, a round-trip test should build a ForwardMInfoSetMsg through its builder, serialize it, parse it back and compare. A second test should parse bytes that include a field number the message does not declare, then check that it survives reserialization. That confirms the parsing constructor still keeps the unknown fields it collects. Finally, getDescriptor and reflective field access should return the expected message type.